The game H5 screen exposes the app's JavaScript bridge to whatever page its WebView is showing, including outside sites a player follows a link to. Bridge calls such as logging out or opening links should only be honoured for pages from the app's own server.

Right now GameH5Activity builds its AppJSKit as a local val inside the WebView setup and hands it straight to addJavascriptInterface. Its WebViewClient's onPageStarted only calls super. So the kit has no idea which page is calling it. AppJSKit is gaining a page URL that it checks against the app's server host, and every screen that hosts it has to report the page it starts. I can't ask mWebView.url from inside a bridge call, because those calls arrive off the UI thread. Letting the client push the URL in as each page starts avoids that.

So I promote webJsKit to a lateinit property and set its page URL in onPageStarted, as H5Activity and HeadH5Activity do. The assignment happens before the first load, so onPageStarted should never see it uninitialised. A null url probably won't match the server host, so the bridge stays quiet. A test should show that once this screen starts an outside page, bridge calls have no effect.